When the 推荐 (recommend) home tab fails to load, for example because the network is down, the page stays stuck behind its loading view, and a pull-to-refresh that fails keeps spinning forever. The user only sees an error toast. After a failed load the page content should be visible again, a failed refresh should stop its spinner, and the error toast should still appear. This way the user can retry instead of being stuck on a frozen screen.

In RecommendFragment, each network callback's onError only calls Tool.showTextToast with the message. It does nothing else. The success paths probably clear the loading status and end the refresh, but the error paths skip that work. So when a request fails, the status overlay stays over the swipe_target content. When the failure comes from a pull-to-refresh, the SwipeToLoadLayout keeps reporting isRefreshing. The fix is for the error handlers to tidy up the same UI state. The request behind the main list calls both onCompleteRefresh() and removeStatus() on error. The other two requests only call removeStatus(). They are probably not what the refresh gesture triggers, so ending the refresh there would not matter.

I am keeping the toast. It is still the only place the error message reaches the user. I am not adding a separate error view, because the existing helpers already restore the state the page had before. One edge case: more than one request can fail at once. Calling removeStatus more than once should be harmless, but I should confirm it does nothing when no status is showing.

The test points backend.url at a port that cannot answer and restores the old value in a finally block. It opens the main activity and shows home page 0. It then asserts that swipe_target is VISIBLE and not hidden by the loading view. Next it starts a refresh with setRefreshing(true) and waits until isRefreshing() is false. Finally it checks that the latest toast reads "连接出错，请检查网络后重试". This pins down both the visible content and the spinner stopping.